The ad classes use terse or misspelled parameter and local names: a single-letter context parameter in the part-ad constructors, `t` for a timeout, `i` for an AdMob load-failure code, and `adUnidId` in the factory. These make logs and code hard to follow. They should get descriptive, correctly spelled names, with behaviour staying exactly the same.

In AdmobPartAd the constructor takes `Context c` and assigns it to the `context` field. getTimeoutSeconds stores the result of AdSettings.getTimeoutSeconds in `t`, logs it and returns it. The onAdFailedToLoad callback receives its code as `i` and logs it as "loadError:". None of these is wrong, but readers have to guess what `c`, `t` and `i` mean. FacebookPartAd has the same constructor and timeout pattern. AdFactory.create spells its parameter `adUnidId`, which is an outright typo. The fix is a pure rename, so I keep every log tag, message text, the setEnabled(isPreloadable()) call and the control flow as they are.

Once the constructor parameter is called `context`, it shadows the field. I have to write `this.context = context`, the same way adUnitId and container are already assigned. Otherwise the field silently stays null. The onAdFailedToLoad parameter becomes `errorCode`, the timeout local becomes `timeoutSeconds`, and the factory parameter becomes `adUnitId`, which is passed through in all three return paths. Parameter names are not part of Java call sites, so callers need no changes. A test should check that a constructed ad still has a non-null context, so that getTimeoutSeconds works, and that the factory still routes "admob", "facebook" and unknown networks as before.